The default sort types for the My page lists are exposed as getter-style functions even though each one only returns a fixed value. Callers should read them as plain properties instead, and the values must not change. Favorites still default to UPDATE.

The companion object of MyPageSortType has four default sort type functions, getDefaultMyRecentSortType, getDefaultMyFavoriteSortType, getDefaultMyPurchaseSortType and getDefaultMyDownloadSortType. Each one just returns a constant enum value: RECENT, UPDATE, PURCHASED and DOWNLOAD. In Kotlin these read better as vals. They can't be const, because they hold enum entries. The mapping functions above them stay as functions because they take input. The comment that favorites default to UPDATE stays on its entry.

Every Kotlin caller has to drop the get prefix and the parentheses, so I still need to search the project for those call sites. Java callers on the companion would probably keep the same getter name. Around the same time, the MyFavoriteViewState arguments in MyFavoriteUseCase move to uiState, data, currentSortType, isVisibleButtonLayer, showCompanyInfoType and selectedCount, so those call sites change as well. A test should confirm that each default still equals RECENT, UPDATE, PURCHASED and DOWNLOAD.